The order job test resets the static address list in its own setup to imitate a new process. Other static state leaks between tests too. The test should rely on a shared fresh-process reset. It also should not depend on a blind settle delay before choosing an address; it should wait for a state it can observe. Without this, the tests are order-dependent and flaky.

Today the @Before method in OrderJobTest nulls AddressManageActivity.addressList itself and then logs in. The shared base class now resets that list in its own setup, along with bonus, screen size and loopNum, so the local reset is redundant. I reduce the method to a plain login and rename it to match. After PlaceOrderActivity's address list arrives, the test calls settle() as a general pause before submitting. That pause does not say what it waits for.

The real hazard comes later. AddressManageActivity loads its own list, and pressing "+" before that load answers can race with the list refresh. So I drop the settle() call. After opening the manage screen, I wait until the parent of R.id.progressbar is GONE, because that view shows until the list has loaded. Waiting on the visible state is more honest than a blanket delay. The test should pin down two things. First, submitting with no address still gives the toast "请选择送货地址". Second, a new address "Li" appears in the list once the load has finished.